The single-post screen's view model has fallen out of step with the shared code it depends on: the base view model, the not-safe-content preference flow, the post repository and the reaction and ambassador-choice use cases. It needs to build against their current form again. It should behave as before: load and show the post, follow the not-safe-content setting, apply reactions, and toggle ambassador choice.

SinglePostViewModel extends BaseViewModel with only PostState as its type argument. It copies each value of notSafeContentAllowedFlow straight into state. It calls postRepository with just postId, passes the post to reactionUseCase by position, and calls setAmbassadorChoice on SetPostAmbassadorChoiceUseCase. Each of these probably no longer matches the shared signatures. The base class now wants an error-state type as well, so I supply ErrorState. The flow looks like it can emit a nullable Boolean now, so I map it with allowed == true. That way a missing value means not allowed, which matches the false default TopsVm uses when it reads the preference. The repository wants a feedTypeHint. A lone post has no feed behind it, so null is the honest value rather than inventing a FeedType. I name the post argument to reactionUseCase so a reordered parameter list cannot slip through. The ambassador use case is now called through invoke, so I call feedUseCase directly instead of keeping a wrapper method around.

The rest stays as it is: reload after a reaction on both success and failure, reload after a successful toggle, and showError on failure. TopsVm needs the same kind of update, since its preference and state names have changed. A test should check that a null emission gives notSafeContentAllowed false and true gives true, that loadPost asks for the post with a null hint, and that a successful toggle reloads the post.